DownloadUtil is hard to read because of its local variable names. The name `downloadDir1` is used in two methods for two different things. In one method it is the app's base download directory. In `createDownloadManager` it is the folder named by a request's `localStorageFolder`. Also, a cache called "secondary" is sometimes a no-op cache for an arbitrary folder. Please tidy these names so each one says what it holds. Behaviour must not change at all. This matters because the multi-folder download logic is subtle, and misleading names invite mistakes.

In the method that scans downloads with `counter` and `limit`, `downloadDir1` holds the result of `getDownloadDir(context)` and is read once to build `primaryDownloadPath`. The variable adds nothing, and its trailing "1" hints at a sibling that does not exist. I'll inline the call into the string that builds `primaryDownloadPath`. The value stays the same: the absolute path plus the separator plus "exoplayer".

In `createDownloadManager`, the same name means the target folder taken from the request's JSON. If that folder is absent or the JSON fails to parse, it falls back to `getDownloadDir(context)/exoplayer`. I'll call it `folder`. That fits `folderManager` and `folderManagers`, which it already keys. The cache variable is named `secondaryCache`. It is the secondary cache only when `folder.getPath()` equals `resolveSecondaryDownloadPath(context)`. Otherwise it comes from `createNoOpCache`. `folderCache` describes both cases correctly. I'm renaming rather than restructuring. Splitting the method or adding helpers would widen the change when all I want is clarity.

The things to keep intact are the order of the calls and the equality checks. These are the `File.equals` comparison against the default exoplayer folder and the string comparison against the secondary path. Every use of the old names must be updated consistently, including the `folderManagers.put` and `get` calls, so the map key stays the same File. The `synchronized` modifier and the six-thread executor stay as they are. Nothing outside these methods should reference the locals. Still, I'll compile to confirm. No new test is strictly needed. If tests exist, they should confirm that a request naming the default folder gets the default manager, and that the same custom folder reuses the same cached manager.